The monitoring playback web view follows every link it is sent to, including pages outside the playback page's own origin, and each navigation is handled twice. On close it also clears history on a web view it has already destroyed. Navigation should stay on the page's origin, and teardown should run in a valid order.

Today `shouldOverrideUrlLoading` calls `view?.loadUrl(url)` for any non-null URL and then returns false. Returning false tells the WebView to carry on with the navigation itself, so each link is loaded twice, and nothing limits where it goes. I want to keep navigation inside the page's origin. The file already has `isPageOrigin`, so I parse the URL with `Uri.parse` and call `loadUrl` only when that check passes. I return true in every case, so the WebView never navigates on its own. Anything outside the origin is quietly dropped, and a null URL does nothing. Only the string overload is overridden. The framework's default request overload probably hands off to it, but I still need to confirm that on the API levels we support.

In `onDestroy`, `clearHistory()` currently runs after `destroy()`, which means it is called on a dead WebView. I swap the two so history is cleared first and `destroy()` comes last. A test should confirm three things: a same-origin link loads exactly once, a link to another origin causes no load, and closing the activity raises no WebView errors.